The analytics helper that turns key/value pairs into event parameters is called `Monitor.buildParams`. It is being renamed to `Monitor.toEventParams` so the name says what it produces. Every screen that logs a click or action through it has to use the new name, so the project compiles and events keep firing unchanged.

In the AI broadcast composables, the 24-hour news item click and the one-click broadcast button both call `Monitor.getInstance().onEvent(...)`. They build the params map with `Monitor.buildParams`, passing `Pair`s for "type" and, for the item click, "title". The helper's name is being changed to `toEventParams`. The old name probably goes away rather than staying as an alias, so any call left on `buildParams` would probably stop compiling. I update both call sites here and keep the event names and pair contents exactly as they are.

The same mechanical rename runs through many other callers in Kotlin and Java. These include the video list favourites, search, topic (zhuanti) favourites, the complaint submit, font size, gallery like, normal news views and the personal center, each with its own pairs. I should search the whole project for leftover `buildParams` uses. The Java callers need to resolve the new name too, so I should check how `Monitor` exposes it to Java. A test should confirm that the same pairs still produce the same parameter map under the new name.